The block classes have picked up small bits of noise: redundant local aliases, casts that pattern matching could replace, fully qualified self-references, and needless boxing. In the soul taro bulb's hatch logic, a pointless alias of the block position clutters the neighbourhood scan. We want this tidied without changing behaviour.

In SoulTaroBulbBlock, the branch that runs when HATCH is 10 copies pPos into a local called centerPos. It then uses that local only once, to offset each target in the 3x3x3 loop (radius 1). The alias adds nothing, because pPos is never reassigned in the loop. I'll drop it and offset from pPos directly. The loaded-chunk check, the use of InfectionResistanceData, and the loop bounds all stay the same.

This is part of a wider cleanup across the block classes:
- instanceof pattern variables replace explicit casts.
- A cached ServerLevel is used instead of recasting the level.
- Self-references stop being fully qualified.
- A float literal replaces a cast.
- A Boolean.valueOf wrapper is dropped.

None of these should change behaviour, so I won't add new tests. The main check is that everything compiles and that the bulb still spreads smoldering blocks to the same 27 positions. Any existing hatch or infection tests should pass unchanged.